When a notification's photo address cannot be turned into a valid URL, the notifications list still tries to download an image from a null address. This fails, and one row's URL can leak into another row. A malformed photo address should leave the row's default picture in place and not start a download.

Right now LocNotificationsAdapter keeps `url` as a field on the adapter. In getView, when a row has a photo URL, it builds `new URL(files_url + photo)`. If that throws MalformedURLException, the code only prints the stack trace. The field then keeps whatever value it had before: null on first use, or the previous row's URL after that. The connectivity check then starts DownloadImageTask with that stale or null value. The shared field is the root problem. getView runs once per row and has no reason to share state across rows. I'll make `url` a local inside the photo branch, starting as null. I'll also check `url != null` in the existing connectivity condition so a failed parse never starts a download. What the row shows in that case depends on code I still need to check. The sibling LocNotificationAdapter gets the same local-variable fix. There, the catch block also sets the male or female drawable.

A test should set files_url to an empty string, so the photo address alone is not a URL. It should then check that no download runs and that the row ends up with the expected gender drawable.